RequestBuilderAction mixes the kind 0 UI callback job (UI state, change, text and selection callbacks) in with building network requests, and its docs wrongly claim every kind from 0 through 21 has its own branch. Request building should stand on its own, with docs that match which kinds are handled.

Today the slot comment says kind 0 holds the UI state and three callbacks. The kind comment claims 0 through 21 all have branches, with anything else falling to the default add-participants POST. I am moving the kind 0 UI handling out of this class, so the slot comment should only describe request slots: body, service, id and token, or for kinds 7, 13 and 18 the service, parent id, child id and token. Checking the switch also shows that kinds 1 through 4 and 17 have no branch here. The kind doc should list 5 through 16 and 18 through 21 as the kinds with branches and say that the rest reach the default.

I keep the default fallthrough as it is and only describe it accurately. The risk is that any caller still building this with kind 0 would now quietly become an add-participants POST, not a UI callback. Every kind 0 call site probably needs to move to the new home in the other changed files, and I should check that. Tests should cover two things: the UI callbacks still fire through their new path, and the request kinds, including the shifted 7, 13 and 18, still build the same requests.